The weibo list test covers only part of what the screen has to do, so regressions in several visible behaviours would go unnoticed. It does not check that the first post clears the style bar at the top, or that links in post text are coloured like mentions and topics. It also ignores the forwarded image opening full size, and group user rows showing sex, location and description. It computes the expected timestamp with the same app helper that formats it, so a wrong format would still pass. The test should pin all of this down independently.

Right now the list test feeds the fake server twenty-two weibo records and one group user record. It checks the row count, finds the post time by asking DataConvertUtil.getRefrshTime for the expected string, and counts two ForegroundColorSpan instances on "第1条 @小林 #话题#". On the users tab it checks the name, the follower count and its colour, and count1. On the first post it clicks the content image, and then the row itself.

The time check is the weakest part. Because the expected value comes from the same helper the adapter probably uses, a wrong pattern or time zone in that helper would still match. I'll build the expected string myself with a SimpleDateFormat using "yyyy-MM-dd HH:mm" on 1700000000000L. That states the format in the test, and it lets me drop the DataConvertUtil import. A fixed literal would be clearer, but the device time zone changes the rendered hour, so formatting the epoch locally is the better choice.

For the content, I'll add " http://a" to the post text and expect three coloured spans instead of two: the mention, the topic and the link. The span count is coarse. It won't catch a link coloured over the wrong range. But it does catch a link that isn't highlighted at all, and it stays consistent with the existing check. The findText lookup must use the full new string, or it will miss the TextView.

The records also need forward_img and forward_large_img fields. Clicking R.id.forward_img should then start an activity whose "url" extra is "fbig". I'll do that click after the content image click and before the row click. Getting the order right matters, because getNextStartedActivity pops intents one at a time and a misplaced click would shift which intent each assertion reads. The group user record gains sex, location and description. I'll loop over "女", "杭州" and "读好书" with findText on the users list, passing the text as the assertion message so a failure names the missing field.

The layout assertion compares the list's paddingTop with the height of R.id.weibo_style_bar. The edge case is a bar that hasn't been measured yet. Then both values could be zero and the check would pass for nothing. It runs after the wait for twenty rows, so layout has probably happened, but I should confirm the bar has a real height under Robolectric. The screen probably needs code that sets this padding once the bar is laid out, and that code still needs a look.

The detail test moves with this change. The post there gets an update_time, and its formatted form is checked with the same SimpleDateFormat approach. The first comment's update_time becomes "昨天", which should show exactly as given, while "2023-11-20 15:00:00" is now checked among the comments after paging to twenty-five. Together the two tests pin down that epoch times are formatted, relative labels pass through unchanged, links count as highlighted, the forwarded large image reaches the viewer, and the extra profile fields appear on the users tab.